A contact link (deep link or push) carries the server's contact id, but the detail screen sometimes opens the wrong person. When a local contact happens to have the same local id as the linked server id, that local contact is shown instead of the one the server means. Links should always open the person whose server id matches.

Today ContactDetailActivity passes the link's id through ContactsDbHelper.getInternalContactId and then calls getContactById. That helper first tries the value as a local id and only falls back to the API contact id when no row has that local id. Local ids and server ids are separate numbering schemes, so they can collide. With Ann synced from the device as local id 1 and Bob reaching the server first as its contact 1, a link naming contact 1 resolves to Ann. The same lookup runs after downloadContact merges the fetched contact, so it can pick the wrong row there too.

I could change getInternalContactId itself, but it is meant to accept either kind of id, and other callers probably rely on that. A link only ever names a server id, so I will add a lookup that queries VIEW_PEOPLE by api_contact_id alone and use it in both places. When no row has that API id, the result is null and the existing else branch handles it. Tests should pin both collision cases. A deep link to server contact 1 must open Bob, who has local id 2, and not Ann. A push naming server contact 1 must show that contact (Cara) even though Ann holds local id 1.